Importing WIP adjustment bills through an adjustment scheme gives different results from making them on the bill form. The scheme import always makes one bill per cost object and ignores process costing. It also leaves out the cost-element sub items and the key-column values on the sub-material rows. For cost accounts that cost by process or by process cost centre, the imported bills lose the per-process split and carry the wrong quantities and amounts. The scheme import should produce the same bills, with the same process details and sub-row data, as the form does.

Today the scheme import loop queries the matched cost objects, then builds at most one aca_wipadjustbill per object. It fills the header from the object and period, and pulls quantities and amounts from getCostObjectRelInfo. The showSubItems argument is hard-coded to false. Nothing about processes is set: no processseq, oprno, processentryid or pccostcenter. The sub-material rows get submaterial, version, auxpty, calckeycol, quantities and amounts. They get no sub-item JSON and none of the account's configured key columns. That is correct only for an account without process costing and without cost-element sub items, which is why the imported bills differ from form-made ones.

The cause is that the import copies a simplified version of the form's logic. It does not follow the form's rules for which bills exist and what they contain. So I need to know the account's process cost mode from ProcessCostHelper.getProcessCostType. I need to know whether sub items are shown, from CostaccountHelper.getCostElementByCostAccount. I also need the WIP-adjust key-column field map from CalcKeycolHelper.getWipAdjustKeyColFieldMap. I can fetch all three once per import, outside the loop, since they depend only on org and account.

The core change is to iterate processes within each cost object. I'll add a small helper that returns the processes a bill is made for. The list holds a single null entry when the mode is none or the object does not enable process cost. That keeps the old one-bill path unchanged in shape. Otherwise I query cad_processstructure by the object's probill, so the cost-object query must also select probill. I order the rows by processseq and oprno. In process mode I keep rows that are not rework, meaning srcprocessid is 0 or equals the row's own id. In costcenter mode I keep the first row per distinct cost centre. In process mode the bill gets processseq, oprno and processentryid. For any non-null process it gets pccostcenter. The amounts then come from getProcessCostObjectRelInfo rather than getCostObjectRelInfo. That method probably already serves the form, but I still need to check that it accepts the mode and reads the process fields the bill now carries. The alternative is to keep one bill per object and sum across processes. That would contradict the form and lose the per-process WIP, so I don't take it.

Edge cases follow from this structure. When info for one process is empty, only that process is skipped, and the object's other processes still produce bills. The bill number is drawn per bill, inside the inner loop, so each process bill gets its own number. A process-enabled object with no matching structure rows produces no bill at all, which I think matches the form. On the sub rows I copy subitemjson into subitemjson_tag. For each key column I set the target field, the tuple's first element, from the sub-info value under the map key. This assumes the rel-info maps carry those keys.

The rest of the loop body (header fields, entry and sub-entry filling) stays as it is, only nested one level deeper. The count returned is now the number of bills, which can exceed the number of cost objects.

The test should set up an account with process costing and a cost object with two process structure rows in different cost centres. Each row needs calc result entries keyed by processentryid. I'll assert that one object yields two bills, each with its own wipqty, processentryid and pccostcenter. A non-process object should still yield one bill with zero process fields. I'll also assert that a sub-entry carries a key-column value such as the project and a populated subitemjson tag. The existing tips for no matching scheme and no import permission must keep appearing.